The questions activity in porsesh_ha declares local variables that are never read. Two `count` values are computed in response callbacks but never used, and `dastee` copies `daste` and goes nowhere. They clutter the callbacks and set off unused-variable warnings. They should go, with behaviour left exactly as it is.

Several Retrofit response callbacks in porsesh_ha do the same thing. Each calls qadapter.AddItem with response.body().getQuestions() and then works out `count` from that list's size. In the first two callbacks nothing ever reads `count`. They just hide the progress bar or set up the GridLayoutManager and RecyclerView. In the third callback, `String dastee = daste;` is assigned and never read. That same callback does use its own `count` for the `count == 0` check, so that one stays.

Calling getQuestions().size() has no side effect, so deleting these locals changes nothing at runtime, and no test needs to change. I only have to confirm the build still compiles and that no later line in those blocks depends on the names. This is part of a wider warning cleanup; another file, for example, stops creating a Utility instance just to call getCurrentShamsidate.